The report calls in the TXT quality-control table action pass bare integers as the message level: 4 for warnings such as a missing input file, a failed read, a missing intermediate-output folder or a save error, and 3 for ordinary progress lines such as polygon counts and parameter echoes. A reader cannot tell what 3 or 4 mean without looking up the reporting code, and a mistyped number would still compile. The levels should be spelled by name so the intent is clear at each call, while the report output stays exactly as it is today.

Today this action writes to `landReport` through `report(int, String)`, and every call passes a literal level. The warning-type messages use 4: the unlicensed-run notice, the missing input file, a null result from `AerialCameraDataUtil.processOpenTxt0`, a missing intermediate-file save folder, and the `FileNotFoundException` and `IOException` handlers in the three CSV-saving methods near the end of the class. The informational lines use 3: the reference TIN polygon count, the TIN-extension settings (distance and water level), the extended polygon count, and the reference plane height. `reportSave(file)` takes no level and is outside this.

The problem is readability and fragility, not behaviour. Nothing at a call site says that 4 means warning and 3 means a normal report line, so a reader has to go to the `Reportable` side to learn it. The same literals are spread across other actions and utilities, including `TXTQualityControlTable00Action`, `AerialCameraDataUtil` and `LASToDensityShpAction`, so a wrong digit in any one of them would go unnoticed until someone looks at the output.

I want to refer to the levels as `Reportable.WARNING` and `Reportable.REPORT`. `Reportable` is the type these levels belong to, since `AerialCameraDataUtil` already takes a `Reportable reportable` and calls `report` with the same numbers, so the names go with the contract rather than with one action class. I could add private constants in each action instead, but that repeats the mapping in every file and lets the copies drift apart. An enum would be stricter, but it would change the `report(int, String)` signature and every implementation and caller in the project. That is a much larger change than naming the two values, so I keep the `int` parameter. I still need to check whether `Reportable` already declares these constants with the right values or whether they need to be added, and whether this file already imports `Reportable`. If `landReport` is typed as a concrete class, the import is probably missing.

The main thing to get right is that `WARNING` is exactly 4 and `REPORT` is exactly 3. If either differs, messages would be shown, coloured or filtered differently with no compile error. Every replacement here must keep its old meaning, with 4 becoming `WARNING` and 3 becoming `REPORT`, and I must not turn a progress line into a warning along the way. The message strings, the early `return`s after the missing-file and failed-read warnings, and the reset of `folderKML` to null when the save folder is missing all stay as they are.

The same substitution belongs in the other places that pass these literals: the sibling `TXTQualityControlTable00Action`, `AerialCameraDataUtil`, `LASToDensityShpAction` and probably more actions. Doing them together leaves no mix of styles that would make a leftover literal look intentional. Afterwards, a search for `report( 3` and `report(4` in their various spacing forms should find nothing, though other levels such as errors may be used elsewhere and will need their own names if they are.

For tests, the key check is that `Reportable.WARNING == 4` and `Reportable.REPORT == 3`, so the mapping cannot drift silently. A behavioural test with a recording `Reportable` could run the missing-input-file path and assert a single report at the warning level with the unchanged message, followed by an early return. It could also assert that the polygon-count line arrives at the report level.